The report pre-SQL export test checks that configs and algorithm columns are carried over, but it never checks a report's saved display scheme. A user's personal scheme (row, column and index entries with ordering, display names, hide/freeze flags and tree links) could be dropped or only partly copied by the generated pre-SQL file, and nothing would catch it. Extend the test so that a display scheme attached to the report survives the export and reload with every one of those entry fields intact. A lost layout would otherwise silently reset users' report views.

The test in HRReportPreSQLHelperTest saves a report together with related records: a report config with a row algorithm, an algorithm column, and a pre-index. It then calls helper.generateHRReportPreSQLFile(list, List.of(report)), reads the opened URLs, and reloads the copies to compare their fields. Display schemes are missing from that setup, so whether hrptmc_rptdisscmety entries are exported is untested.

I'll use the existing save helper to build a hrptmc_rptdispscm record linked to the report through rptmanage, then a hrptmc_rptdisscmety child named "Mine" that points to it through parent. It gets one row entry with seq 2, display name "Group", rowhide and rowfreeze set to true, and treeid "1-1" under parenttreeid "1". It also gets one column entry with seq 3 and colhide true, and one index entry named "No" with indexhide true. Those values differ from likely defaults (zero, false, empty), so a field the export drops or resets shows up as a mismatch. The nested Object[][] form for entry rows is the same one the config and algorithm records already use, so I don't need new fixture code. This probably relies on the helper following the scheme through the rptmanage link, and I still need to confirm it actually does.

For the assertions I reload the scheme by its id and take the first entry from each of the three collections. I compare the ten values against one expected list in a single assertEquals. List.of won't accept nulls, so a missing string would throw a NullPointerException instead of giving a clear failure message. For that reason I'll build the actual side with Arrays.asList, which means adding the java.util.Arrays import. The expected side can stay List.of because all its values are known and non-null. Ints and booleans autobox, so equality holds between Integer and Boolean elements.

The test pins down four things: the scheme is reachable from the report, every one of the three entry collections is copied, entry order and tree linkage are preserved, and boolean flags survive. No production code changes here. If the assertion fails, the helper's export will need attention next.